When the set of hub IDs changes while mesh networks for the previous set are still being fetched, the old fetch keeps running alongside the new one. Its late results can add networks from hubs that are no longer in the list, and its failures can drop a hub from the new queue that was never fetched. The published mesh network list then ends up wrong or incomplete. After any change to the hub list, only results for the current hubs should count. Each current hub should be fetched once, and no stale network should be published.

Today the hub ID subscriber in init runs on Schedulers.io(). It clears hubIDList, refills it, clears bleMeshNetworkList and calls prepareBleMeshNetworks. That method reads the head of hubIDList and calls fetchDeviceTypeMetaData("meshNetwork", hubID) with subscribeOn(Schedulers.io()). Its onNext and onError both remove the head and carry on down the queue. Nothing ties a callback to the hub list it was started for. If the list changes while a fetch is in flight, the old callback runs against the new lists. It removes index 0, which is the first unfetched hub of the new set, and it may import a network from a hub that is gone. It also starts a second chain that runs in parallel with the new one. These lists are touched from several io threads with no locking at all.

My fix is a generation counter. Every change of hub IDs bumps it, each fetch captures the current value, and onNext and onError return at once when it no longer matches. The counter, both lists and the reset all sit under the instance's monitor. I also considered keeping the Disposable of the fetch and disposing it when the list changes. That is more plumbing, and it does not stop a callback that is already queued or running from acting on the new state. The generation check covers that case. Doing the check and the mutation under one lock also stops the reset from landing between them.

Some details need care. prepareBleMeshNetworks gets called while the lock is held, from both the reset and the callbacks. Monitors are reentrant, and the fetch subscribes on io, so its callback runs on another thread and simply waits for the lock. For the early return in onNext I make the whole body a synchronized expression. That body probably publishes the list, so updateSelectedMeshNetwork also has to be @Synchronized. It builds on the last published list, and it must not interleave with a callback that is publishing at the same moment. distinctUntilChanged still ignores a repeated identical list, so that case does not bump the generation.

A test should emit hub list A, then emit a different list B before A's fetch answers. After A's late success or error arrives, no network from A should be published, and every hub in B should be fetched exactly once with none skipped. A second test should show that an error from the current generation still moves on to the next hub.